The code has to build and read clearly against the real library and logger APIs. Calls to unclear names, such as the single-letter RxJava operators and the adapter's `logInfo` call on its injected logger, should use the proper API names. Logging and threading behaviour should not change.

`MappedDatabindingAdapter` logs in `onCreateViewHolder` (the view type) and in `onBindViewHolder` (the position). It calls `logger?.logInfo` with the class's simple name as the tag. The logger type it takes probably exposes its info-level method as `i`, not `logInfo`, so these two calls need to target `i` with the same tag and message. The `?.` stays, so an adapter built without a logger still skips logging. I could add a `logInfo` alias on the logger type instead, but then one operation would have two names. Changing the two call sites is smaller. The static `Logger.logInfo` used in the Java services is a different API and stays as it is.

Alongside this, the same cleanup swaps the unclear `b`, `a` and `c` in the booking services for `subscribeOn`, `observeOn` or `subscribe`, and `Observable`. The schedulers stay the same. I still need to search the project for other `logInfo` calls on this logger type. A test should use a fake logger and check that `i` gets the class-name tag with "onCreateViewHolder: viewType: …" and "onBindViewHolder: position: …". It should also check that binding works with a null logger.